Pull-to-refresh on the limited-time reward target list reloads whatever page was last loaded instead of starting over. Also, when the first page comes back empty, the list keeps showing old items under the empty tip. Refresh should restart from the first page and leave nothing stale.

Right now the refresh listener calls loadData2() with the current pageNo and filters. After any load-more, pageNo has moved past 1, so a refresh fetches some later page rather than the top of the list. I'll reset pageNo to 1 in onRefresh before calling loadData2(), and update the comment so it says the reload starts from page 1. That keeps loadData2() as it is and fixes the behaviour where the user action happens.

The second problem is in the empty-result branch. It stores pendingPage = pageNo, and when pageNo == 1 it only calls emptyTip.t(). The adapter still holds whatever it had before, so a refresh or filter change that returns nothing leaves old rows visible next to the empty tip. When the empty result is for page 1, I'll clear the adapter with replaceData(new ArrayList<LimitedTimeRewardListRsBean.DataBean>()) first. Later empty pages still only go through the footer branch. A test should pin down both cases: scroll past page 1, then refresh, and check that page 1 is requested. Then refresh onto an empty result and check the adapter count is zero.